The image upload in UploadImage leaks resources whenever something goes wrong partway through. If writing the multipart body, reading the file, or reading the server's response throws (a timeout, an unreadable file, an error status), the file stream, the request stream, the response reader and the HTTP connection are left open. On a device that does repeated uploads this builds up file handles and sockets that are never released. The upload should behave exactly as it does now on success, but every stream and the connection must always be released, whether the upload succeeds or fails.

Right now the method opens a DataOutputStream on the connection's output stream, writes the multipart header, copies the file through a FileInputStream in 8192-byte chunks, writes the closing boundary, then reads the response line by line through a BufferedReader. Each stream is closed only on the normal path, right after it is used, and the connection is never disconnected. Any IOException thrown in between, such as getInputStream failing on an error status, the 30-second connect timeout running out, or the file read failing, skips every later close call. So the FileInputStream, the output stream or the reader stays open, and the HttpURLConnection is not released either.

I want to declare all three streams as null before the work, do the same steps inside a try, and in a finally close whatever was opened and call con.disconnect(). The explicit close calls on the success path can stay, because closing an already closed stream a second time should do no harm. I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows exceptions. That way a failing close in the finally can't hide the original exception, and streams that were never opened because the failure came earlier are handled. I'm choosing this over try-with-resources because the streams are opened in order, depending on earlier steps, and the output must be fully closed before getInputStream is called. Null-initialised locals with a finally keep that order plain. The return value and the exceptions thrown to the caller stay the same.

A test should check that a successful upload still returns the response body with each line ending in a newline. It should also check that when the response or the file read fails, the exception still reaches the caller, the file stream gets closed and the connection is disconnected.